Tapping the top action on a device in the exception state crashes the app whenever its serviceTag lacks a second "##" segment. The tap should still open the fault-reminder page for that device, with an empty fault code, instead of crashing.

When `currentDevice.workState.value` is `DeviceStatus.EXCEPTION`, the click handler builds the fault-reminder URL from `HostConfig.host`, the device ID and a fault code. It takes the fault code by splitting `serviceTag` on "##" and indexing `[1]`. The comment assumes a shape like "a##E1##b". If the tag is empty or has no "##", the split yields a single element and indexing 1 throws, which crashes the click.

I'd rather not rework the URL building or add a separate check before `startActivity`. Reading the second segment with a fallback to an empty string keeps the one expression and still launches `RallatoWebview`, now with an empty `faultCode`. Whether the page copes with an empty code still needs a look. Tags shaped like "a##" already give an empty second segment today, so this adds no new kind of value. A test should cover a normal tag producing "E1", plus a tag with no "##" and an empty tag, both producing an empty `faultCode` without throwing.